In the reader's scroll page mode there is no way back to the menu. Tapping the centre of the screen does nothing, so the user cannot change settings or leave scroll mode. The page background is also not painted in that mode, so the day or night page colour is missing behind the scrolling text. A centre tap should open the menu just as it does in the paged modes, and the reader's background colour should show in scroll mode too.

At present `PageView.onDraw` calls `mPageLoader.draw` only when `recyclerView` is null. In scroll mode nothing draws behind the list, so the theme's background never appears. The fix is to fill the canvas with the loader's `bgColor` there. That field is private in `PageLoader`, so it needs a public getter with a private setter. I also move the `isInitialized` check into an early return. For touches, `onTouchEvent` hands everything to `super` when `recyclerView` is set. The child list probably consumes the events, so `PageView.onTouchEvent` would not even see them.

To avoid competing with the list's scrolling, I watch the events in `dispatchTouchEvent` and always pass them on to `super`. I record the down position and set `moved` once either axis goes past `touchSlop`. On up, if the finger has not moved and `inCenter` is true, I call `touchListener?.center()`. A drag must never open the menu. A test should switch to scroll mode, wait for the list to show a laid-out page, and check that the menu is still hidden. It should then open the menu and use it to switch back to cover mode.